The preferences singleton is being renamed from AppPreferences in app.preferences to AppPrefs in app.prefs. SurveyViewModel still imports and calls the old name, so it no longer matches the rest of the codebase. It should use the new name while keeping the same survey-recording behaviour.

In SurveyViewModel, markSurveyRecorded sets _surveyRecorded to true. If "2025_feature_survey" is not already in AppPreferences.recordedSurveyIds, it adds the id and then assigns the set back to itself. The add changes the set in place and skips the property setter, so the reassignment is what runs the setter with the new contents. The object has moved to AppPrefs in app.prefs, and the other callers of the old name are switching over with it, so this file only needs its import and the four references inside markSurveyRecorded updated.

The recordedSurveyIds import stays on app.preferences. I still need to confirm that this extension now resolves against AppPrefs and was not left behind with the old object. The reassignment has to stay, or the added id would not go through the setter. A test should pin down that after markSurveyRecorded the id is present in AppPrefs.recordedSurveyIds and the setter has run, and that calling it a second time adds nothing.